The dispatcher class that routes lambda callbacks by case index does not compile. It reaches into Room and WorkManager internals: generated DAO implementation classes, connection and statement types, and coroutine helpers. It also calls image-loading and shape helpers, activity intent factories and model constructors in forms the current APIs do not accept. The file needs to build against the project's real classes without changing what any UI case does. An index with no handler, including an out-of-range one, should be a harmless no-op instead of being routed into database code.

Right now `DispatchFunction.invoke` switches on `caseIndex`. Most branches do UI work for one screen: the auth window colours, the utility-info background, the marketing-notification navigation, the credit-limit design and the result screen. Four entries do something else. Case 0 calls a lambda on `AccountsDao_Impl` with a `SQLiteConnection`. Case 7 goes to `CoroutinesRoom.Companion.a` and case 19 to `RoomRawQuery.b`. The `else` branch casts the target to `WorkSpecDao_Impl` and the argument to a `HashMap` and calls `WorkSpecDao_Impl.b`. Because of that, any index without its own branch gets fed into WorkManager's DAO, and the KDoc says so openly.

Those four references are part of what breaks the build. The helper names are unclear and depend on library internals that this layer should not touch. The DAO lambdas belong with the persistence code. The related dispatchers are dropping their DAO cases in the same way: `LambdaDispatcher3` loses its `CardsDao_Impl` and `OnboardingProgressDao_Impl` entries, and `DispatchingCallback` loses its `AccountsDao_Impl` entry. I'm removing cases 0, 7 and 19 outright. I'm replacing the `else` fallback with a plain `return Unit` after the `when`, and the KDoc will say that unlisted indices return Unit. I could keep an `else` that throws on unknown indices. But the other UI branches already end in `return Unit`, and a silent no-op matches how the rest of the dispatcher treats callbacks whose result is ignored. Still, I need to check every place that builds a `DispatchFunction` with index 0, 7 or 19. Those callers probably expect a real return value, such as a query result or a flow, and would now get Unit. If any of them is still live, it has to call the DAO directly.

The remaining errors are API mismatches, and I'm fixing each one so it behaves the same. `RemoteImages.loadInto` and `RemoteImages.load` become `ImageLoader.loadImage` and `ImageLoader.load` with the same arguments. The `62` on the utility-info background call stays as it is. `ShapeModel.Builder` becomes Material's `ShapeAppearanceModel.Builder`. The corner-size setters and `setShapeAppearanceModel` calls are unchanged, so the content card keeps only its top corners rounded and the background keeps only its bottom corners rounded.

Several calls pass a companion object as the first argument, explicit nulls for unused parameters, and a trailing integer. This applies to `SupportActivity.newIntent`, both `OpeningNewDepositActivity.newIntent` calls, `SharedEvent.UpDateProfileEvent`, `SharedEvent.MarketingNotificationNavigationEvent`, `DepositsProductsDomain` and `DesignInfo`. The current signatures most likely take plain parameters with defaults, so I'm calling them normally with named arguments. `DepositsProductsDomain(productID = depositProductId)` keeps only the id. The configRef path passes `depositMarketingName`, `design` and `configRef` by name and leaves the deposit list at its default. `DesignInfo` gets `buttonBackgroundColor` and `buttonCornerRadius`, the same names `LambdaDispatcher3` now uses. I need to confirm that each default matches the null or false value the old call passed. The old trailing integers presumably chose defaults for those same slots, but I still have to check the parameter names and the defaults.

Other points to check: the imports for `CoroutinesRoom`, `RoomRawQuery`, `SQLiteConnection`, `SQLiteStatement`, `WorkSpecDao_Impl` and `AccountsDao_Impl` have to go, and `ShapeAppearanceModel` has to be imported. `Callable` and `HashMap` may still be imported just for the removed casts, so that needs a look. Case 8, which casts to `EditWishListDialogFragment` and `Throwable`, stays exactly as it is. The comment in the utility-info branch about the drawable being set after the remote load starts still holds, because the order does not change.

A test should check that indices 0, 7 and 19, and an out-of-range value such as 999, all return Unit without throwing. A mismatched target on a valid index, for example case 8 with the wrong type, should still fail with ClassCastException. For the credit-limit design case, a test should check that `ivBackground` and `ivCard` fall back to the bundled gold background and card icon when the design provides no remote asset. For the calculator navigation, a test should check that the intent carries the product's marketing name and either the single-product list or the configRef, depending on the branch taken.